The startup sequence drives the VideoPlayback handler with bare integers: message codes such as 2, 5, 7 and 8, and API level checks such as SDK_INT < 14. A reader has to map each number to its status or Android version by hand. Some comments even tie these codes to the wrong names. Every place that sends or sets a status, and every version check, should use a readable name, so the init flow can be followed and cannot quietly drift out of step with the handler's cases.

InitCompleteAction does two things with magic numbers. It calls updateApplicationStatus(7) once the GL view and the menu are in place. It also twice compares Build.VERSION.SDK_INT against 14 to decide whether the zoom layout needs rebuilding. VideoPlayback already names these status values (APPSTATUS_CAMERA_RUNNING is 7, and so on), but it declares them private static final. The helper classes can't see them, so they hardcode the numbers. VideoPlayback's own handler does the same in places: it sends msg.what = 3 and 1 with comments that point at PROGRESS_* message names instead of the status constants. That makes the status flow hard to trace. The values stay the same, so this is readability only and nothing should change at runtime.

My approach is to relax the constants that other classes use to package-private: APPSTATUS_INIT_TRACKER, INITED, CAMERA_RUNNING and INIT_PARSE. I'd rather do that than copy the values into each helper, because one definition keeps the handler's cases and the senders in sync. The others stay private. In this file, 7 becomes VideoPlayback.APPSTATUS_CAMERA_RUNNING and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is exactly 14, so the `<` comparison keeps the same meaning. The sibling classes need the same replacements: StartNetworkAction, LoadTrackerTask, RetryLoadOnClickListener and InitQcarTask. The handler's internal sends move to APPSTATUS_INIT_APP_AR and APPSTATUS_INIT_QCAR, and the misleading comments get dropped. A test should confirm that the startup sequence still reaches the camera-running state and that the pre-14 zoom branch is still taken.